When an item is removed from the combo box model, or the whole model is cleared, nothing tells attached views. The combo box and its popup list keep showing stale entries until something else forces a refresh. Every removal should notify listeners with the right index range, just as Swing's own combo model does.

In DefaultComboBoxModelGerico, removeItemAt just calls items.removeElementAt(index). removeAllItems calls items.size(), discards the result, and then calls removeAllElements. A comment in that method already admits that neither path raises a list event. The class extends AbstractListModel, so the fix is to call the inherited fireIntervalRemoved after each removal. For a single item the interval is index to index. For clearing, I capture the size before emptying the vector and fire 0 to size-1. I only fire when size is greater than zero, because an empty model would otherwise produce a bogus interval of 0 to -1. I fire after the mutation, which matches when listeners expect the model to already reflect the change. Whether removal of the selected item should also update the selection still needs a look, but that is separate.

The test in ModelliCampoTest builds a model of four strings and records each intervalRemoved as "index0-index1". It removes index 1, then clears the three that remain, and asserts the recorded events are exactly "1-1" and "0-2". That pins down both the single-item range and the size taken before clearing.